The media-saving helper repeats the same Android version check inside blocks that are already behind that check. The duplicated guards, and a comment that presents one of them as a deliberate difference from saveBytes, make the code look as though API 29+ handling has extra conditions it does not have. I want the helper flattened so each API 29+ path reads as one straight sequence: insert as pending, write, then publish. Behaviour on every Android version should stay exactly as it is. The Kotlin copy should get the same cleanup.

In the bitmap save path, the outer branch already checks Build.VERSION.SDK_INT > Build.VERSION_CODES.P. Inside it, RELATIVE_PATH and IS_PENDING = 1 are set under a second, identical check. After compress, clearing values and setting IS_PENDING = 0 sits under a third. The inner checks can never be false where they run, so they are dead conditions. The comment claiming these columns sit "under their own API 29 check", unlike saveBytes, is misleading. The byte save path has the same inner guard around the clear-and-publish step. From the method's structure, that code is probably also already inside an API 29+ branch, but I want to confirm that before dropping it. If it were reachable below Q, removing the guard would change what the update writes on older devices.

I'm removing the inner guards rather than keeping them "for safety". Keeping them suggests a version dependency that isn't there, and it invites someone to change one copy of the condition and not the others. The comments about closing the descriptor before update stay, because that ordering is what makes the item complete when it stops being pending. I'm only dropping the misleading "Unlike saveBytes" note and, in the Kotlin copy, the "Only above 28" note. The Kotlin MediaStoreUtil has the same nested sysVersion > 28 checks, so it gets the same treatment to keep the two copies matching.

A test should run on API 29+ and check three things: the row is inserted with IS_PENDING 1 and the expected RELATIVE_PATH, and it ends with IS_PENDING 0 after the descriptor closes. On a pre-29 device, the legacy path should produce the same result as before.